The setters on ExpandableTextView name their parameter p0, which tells nothing about what is being set and reads poorly in IDE hints and generated docs. Each parameter should carry the name of the field it assigns, matching the same cleanup in TimeButton.

Each public setter in ExpandableTextView (setHasAnimation, setCloseInNewLine, setOpenSuffixColor, setCloseSuffixColor, setOriginalText) takes a parameter called p0 and assigns it to this.field. The behaviour is fine. The problem is readability: a caller sees p0 in completion popups and has to read the body to learn what it means. I'll rename each parameter to match its field and keep the explicit this. qualifier. That qualifier is now required, because the parameter shadows the field. I'm choosing this over an m-prefix or a value name because it is the usual Java convention and it matches what I'm doing in TimeButton.

This is a source-only rename. Parameter names are not part of a method signature, so callers, XML usage and binary compatibility stay the same. I'm leaving the method names alone, including TimeButton's odd setmEndTextAfter, setmStartTextColor and setmEndTextColor, because renaming them would break callers. No new test is needed. The existing behaviour, each setter storing its argument in the matching field, should stay exactly as it is.